The player library's code is spread over loose packages outside its own namespace, and the main player view is public, so apps that embed the library can see and build it even though it only works inside the player's own layout. I want the view, its theme and press-feedback helpers, the view model, UI state and back-press handling brought under the library's own package, and the view kept out of the public API. The player must look and behave exactly as it does now in every theme. This matters so the published surface stays small and the library can change without breaking apps.

AlroTorPlayerView is a plain public class. It takes a Context, the AlroTorPlayerMetadata, a FragmentManager and more, and it casts its root to AlroTorPlayerLayout and MotionLayout, so it cannot work anywhere but inside the player's own layout. Its theming code in setComponentsLayoutByTheme calls the color and drawable lookups as extensions on Context, such as context.getBackgroundColorByTheme(theme) and context.getShareButtonDrawableByTheme(theme). Each bind method (play/pause, both quick seeks, playback speed, share, collapse) calls a free setAlpha(view) before it sets its click listener.

The cause is package layout, not behavior. The fragment imports the view from app.layout, the view model from playback.viewmodel, the states from uistate, and a back-press class from observers, none of them under com.selvoro.audiopubplayer. As I move the view into com.selvoro.audiopubplayer.presentation.view.player, I mark it internal. The fragment stays public, is in the same module, and is the only place I expect to build the view, so internal is enough. I still need to check that no public signature in the module exposes the type, because the compiler rejects an internal type leaking through a public member.

The theme helpers that move with the view become top-level functions that take the context as their first argument, in the form getBackgroundColorByTheme(context, theme). I could keep them as Context extensions, but then every Context in the module would offer a long list of player-only lookups in autocomplete. A plain function with an explicit context keeps them out of that list. For the press-feedback helper I go the other way and make it a no-argument extension on View called as btnShare.setAlpha(). View already has a member setAlpha that takes a float, and the two resolve by arity, so the no-argument call cannot reach the member. I need to make sure the call sites pick up the new helper and are not quietly resolved to something else.

Order matters in setComponentsLayoutByTheme. The product-color override that follows the generic assignments must stay after them, because it overwrites the seek bar thumb tint and the progress bar tints, and only for the light theme. I keep the sequence and only change how each value is fetched. The share button still only becomes visible and gets its alpha and listener when shareURL is not null or empty. The collapse button still calls transitionToStateMinimized on the layout.

The fragment has to change with the view. It imports the view, layout, view model, factory and UiState from their new packages, inflates R.layout.audiopubplayer_fragment, and calls registerPlaybackListener instead of reaching into playbackControl.player. The custom back-press class gives way to an inline OnBackPressedCallback that minimizes the layout, enabled only while the player is expanded, and onChangedPlayerViewState sets isEnabled. Every other caller of the old extension-style theme helpers and the old setAlpha needs a search, or it will stop compiling.

A test should pin down that each theme still gives the same colors, drawables and tints on every component, in both the expanded and minimized views. It should check that the light-theme product color still wins over the generic thumb and progress tints. It should check that the press-feedback helper is still applied to each bound button. A compile-level check that a consuming module cannot reach AlroTorPlayerView would also be worth having.